In the device list adapter, some names mislead. The setter for the child-check listener takes a parameter called groupCheckListener, and the child row's click lambdas use the names view1 and view2. These should read correctly so nobody takes a child listener for a group one. Behaviour must not change.

In DeviceListAdapter, setOnChildCheckClickListener takes a ChildClickListener but names it groupCheckListener. The name was probably copied from the group setter just above it. The body assigns it to childCheckListener, which works but reads as if it wires the wrong listener. In the child row, the click lambdas on iv_login and iv_select name their parameters view1 and view2. Neither parameter is used, and the numbered suffixes suggest they mean something when they don't. I'll rename the setter parameter to childCheckListener, so the assignment needs this.childCheckListener = childCheckListener. Both lambda parameters become a plain v, and each lambda keeps its own scope.

This is a naming-only cleanup, like the matching renames in HomeFragment, DeviceFragment, SystemFragment and WavFileConverter. The public method names stay the same, so callers are untouched. The lambda bodies still null-check childLoginListener and childCheckListener and pass the same groupPosition and childPosition. No new test is needed. Existing behaviour is covered if a child select click still reaches the registered listener.